On the emergency numbers screen, the handling of the server's emergency-list reply is routed through a shared runnable picked by a numeric selector. What it does with the reply is unclear and hard to maintain. The fragment should handle the reply itself: cache a good, non-empty list and show it, or else show the no-data state.

In the onNext callback of the emergency-number request, when the fragment is visible, the code posts to the UI thread a PopUpFragment$$ExternalSyntheticLambda0 with selector 6, this subscriber and the raw response string. Nothing in this file shows what selector 6 does, so the screen's behaviour depends on another class's switch. I'll replace that with a lambda calling a method on this fragment, showEmergencyList. It decrypts the string with GzipUtils.decrypt and parses an EmergencyResponse with Gson. If getStatus matches VariableBag.SUCCESS_CODE and getEmergencyNumber is non-null with at least one entry, it stores the response under "emergencyResponse" in preferenceManager and calls initView. Otherwise it hides progressBar and recyclerView, shows linLayNoData and sets NoData to the "no_data" key text.

Edge cases: an empty list counts as no data, not success. A null status or a failed parse would probably throw, which still needs a look. The isVisible guard stays. A test should pin down that a success reply with entries is cached and rendered, and that an empty or failed reply shows the no-data view and leaves the cache unwritten.